The workflow-instance screen calls AndroidX and Material components through short, unclear method names, such as single letters on dialog builders, fragment transactions and the bottom sheet behavior, and through an odd resource helper import. These names are not the libraries' public API. They make the screen hard to read and hard to review, and they tie it to something other than the documented surface. I want every such call rewritten to the standard public methods, with exactly the same behaviour: the same dialogs, fragment swaps, sheet states and navigation icon. The sibling fragments are being converted the same way.

Right now this activity builds every `androidx.appcompat.app.AlertDialog.Builder` with calls like `r`, `s`, `h`, `i`, `j`, `k`, `o`, `p`, `d` and `u`. It swaps fragments with `getSupportFragmentManager().j()` followed by `p(...)` and `h()`, and it passes arguments with `Z2`. It drives the tracking-history sheet through `BottomSheetBehavior.S`, `i0`, `U` and `K`. It loads the history icon with `f_2.a` from an import whose package name is unclear. None of these match the documented API of those classes. Anyone reading the reject flow, the back-press logic or `toggleBottomSheet` has to guess what each call does.

The fix is a one-to-one rename to the public methods, so the hard part is getting each mapping right. Several short names differ only by argument type. `r` takes a resource id and `s` takes a `getString(...)` result, so both are `setTitle`, resolving to different overloads. The same holds for `h` and `i`, which both become `setMessage`; `i` receives `getTrackingCode()` and the literal sync text. `j` and `k` both become `setNegativeButton`, while `o` and `p` carry the listeners that confirm or finish, so they become `setPositiveButton`. `d(false)` sits next to `setCanceledOnTouchOutside(false)` on the result, which fits `setCancelable`. `u()` returns the `AlertDialog` that code then uses, so it is `show()`.

For the sheet, `S(bottomSheetLayout)` becomes `from`, and `i0` with a `STATE_*` constant becomes `setState`. `U()` is compared against `STATE_EXPANDED` and `STATE_HALF_EXPANDED`, so it is `getState`, and `K` with a `BottomSheetCallback` becomes `addBottomSheetCallback`. `f_2.a(resources, id, null)` matches `ResourcesCompat.getDrawable`.

The one mapping with real behavioural weight is the transaction commit. I read `h()` as `commitAllowingStateLoss`, not `commit()`. One of the two transactions runs inside a callback delayed by 200 ms, so it can fire after state has been saved, and a plain `commit()` would then throw. Choosing the tolerant commit keeps the present behaviour instead of introducing a crash. `j()` on the fragment manager becomes `beginTransaction`, `p` with a container, fragment and tag becomes `replace`, and `Z2` on a fragment becomes `setArguments`. The tracking form path calls `setArguments(bundle)` twice, and I keep that as it is, since it is harmless.

Nothing else in the logic should move. The branches on `"REJECT"`, `"TODO"`, `"DRAFT"` and `isInternalRequest()` stay put, as do the empty-comment handling in the reject dialog, `syncAfterReject()`, and the `openedFromLog` guard on the navigation icon. `toggleBottomSheet` still dereferences `sheetBehavior` without a null check, and I leave that unchanged. The sibling fragments (`AppHomeFragment`, `OutboxFragment`, `DraftsFragment`) get the same treatment, for example `getActivity`, `getArguments`, `getContext` and `notifyDataSetChanged`. Any other callers of these short names elsewhere in the project still need a look so nothing is left half-converted. Once the odd import is gone, it should compile against the plain AndroidX and Material artifacts.

A test should pin down that the observable behaviour is identical. Each error dialog should show the expected title, message and a single negative OK button. The reject dialog should have a text view, a negative cancel and a positive confirm that triggers sync. The "ready to sync" dialog should not be cancelable, and its OK should finish the activity. Opening a task or the tracking form should replace `containerActWorkFlowInstance` with tag `"FRAG_FORM"` and the expected bundle, without crashing after state save. On the sheet, `toggleBottomSheet` should switch between half-expanded and collapsed, and back-press should collapse only a fully expanded sheet.